Every Robolectric fragment test (web view, login, settings, gallery, feedback, mobile reporter, and others) repeats the same setup and teardown. Each one goes online, binds the radio service and starts the fake content API before the test, then stops both afterwards. The copies are easy to get out of sync, for example in teardown order. Tests should get this online-app environment from one shared place, with access to the fake API where they need it.

Today FragmentWebViewTest keeps lateinit fields for a ContentApiServer and a LivestreamPlayerService. Its @Before calls AppTestHost.goOnline(), then bindRadioService() and startContentApi(). Its @After stops the server and calls radio.onDestroy(). The sibling tests do the same thing with small differences. Some name the field api, some server, and the stop order varies. I want to move this into AppTestHost as a JUnit rule, AppTestHost.OnlineApp, that each test declares with @get:Rule. A rule fits better than a shared base class. Several tests already have their own @Before that builds the activity, as FragmentMobileReporterTest does. A rule's setup runs before the class's @Before methods, so those can stay and still see the server running. A rule also leaves each class free of an inheritance chain. The rule has to expose the server as api, because FragmentGalleryTest checks the share URL against its port and FragmentFeedbackTest reads the received feedback posts.

In this file the only job is to swap the two fields and both lifecycle methods for the rule, and then drop the now-unused ContentApiServer, LivestreamPlayerService, Before and After imports. The other test classes need the same change, and they should switch from their local server or api fields to host.api. The tests themselves should go on passing with no changes beyond that switch. That shows the rule still brings the app online, binds the radio and serves content before any activity is built. Teardown inside the rule should probably run even when a test fails, so one test's server and radio don't leak into the next.